The retake click handlers in the photo preview screen have names like LightPhotoPreviewActivityInitView3 and LightPhotoPreviewActivityInitView10, plus a nested ...OnEventClick1 prompt. These names say nothing about what the handlers do. Rename them so the title-bar retake, the standalone retake button and its confirmation prompt can be told apart when reading the activity.

In LightPhotoPreviewActivity, content types 3, 7, 8, 9 and 10 set tv_right to "重拍" and attach LightPhotoPreviewActivityInitView3 as its click listener. tv_agin_shoot is wired through LightRxUtils.doubleClick to LightPhotoPreviewActivityInitView10. That class calls loadInter, and in the block it passes, it invokes LightPhotoPreviewActivityInitView10OnEventClick1, which shows the confirm dialog. The class comments already state the role of the title-bar handler and the prompt. Only the numbered names hide it. Nearby handlers such as WatermarkEventListener are named by purpose, so I'm following that style. I'm choosing PhotoPreviewTitleRetakeListener, PhotoPreviewRetakeListener and PhotoPreviewRetakePrompt rather than folding these into lambdas, because that keeps this a pure rename.

Each class moves to a file named after it. The two call sites in the activity change, and so does the prompt's constructor parameter type. Behaviour stays the same. Other references to the old names probably don't exist, but a project-wide search still needs a look. A test would check that both retake paths still open the same prompt. Compiling also catches any reference I miss.